The track-info callbacks on the audio screen call the activity through opaque access$5300, access$5100 and access$5500 helpers. That hides what they actually do: clear the pending request, reset the dialog scroll and stop blinking. They should state those steps directly so the flow can be read and maintained.

In Audio442191$17.onTrackInfo, once the loading dialog (id 3) is removed, the callback calls Audio442191.access$5300, later access$5100, and then access$5500 before showing dialog 2. From how the matching fields are used, these probably clear the in-flight task and pending item, reset trackInfoScrollY to 0, and stop the blinking indicator. I plan to write those steps out: set owner.currentTask and owner.pendingItem to null, set owner.trackInfoScrollY to 0, and call owner.stopBlinking(). Each step stays in its current position relative to the field assignments and showDialog(2). I still need to confirm that each helper did only that and nothing more.

Audio442191$18.run gets the same treatment, and Audio442191$16 should call owner.showTrackInfo directly. The affected members have to be reachable from these classes, so I need to check their visibility in the activity. A test should cover both outcomes, with trackInfo present and with it null. In each case the pending state should end up cleared, the scroll at 0, blinking stopped, and dialog 2 shown.